The account-screen tests (login with captcha and SMS code, then account deletion, logout from settings, and feedback submission) tap the same button more than once in quick succession. The app's click handling ignores a repeat tap on the same view within 500 ms, so in a test the later taps can be dropped and the flow stalls or asserts on stale state. These tests should reliably get every tap through, so that they exercise the real validation and server round-trips instead of failing or passing by accident.

Right now every step in these tests calls findViewById(...).performClick() directly. On the login screen the test taps tvSmsCode three times: once with empty fields, once with a bad captcha "!!!!", and once with the cached captcha code. It also taps tvLogin twice, first with a wrong code and then with the right one. The feedback test taps tvSubmit twice, once with no message and once after filling etMessage. The clickEvents helper throttles taps, dropping a second tap on the same view within 500 ms. Setting text between taps takes almost no time, so the second and third taps land inside that window and are lost. That would explain stalled waitFor calls and toasts that never appear.

The publish wizard test already handles this a different way. It points RxJavaPlugins' computation scheduler at a TestScheduler and resets it in @After, so the throttle runs on a clock the test controls. I could do the same here, but it is less safe. These flows also wait on real server round-trips via waitFor, and other RxJava work in them may run on the computation scheduler. A frozen clock could stall anything that uses timers. I would have to advance it by hand at the right moments, and I would still need to check what else in these screens uses that scheduler. Sleeping past the window is cruder but tells the truth about what a user does. It also leaves the schedulers alone.

So I'm adding a small helper, tap(activity, id). It sleeps 600 ms, which is safely past the 500 ms window, then calls performClick on the view. If the sleep is interrupted it rethrows as an AssertionError instead of swallowing it. I'll use tap for every click in this class, including the single taps on tvDeleteAccount and the settings tvLogin. That costs a little time per tap, but it keeps the rule uniform, so no later edit reintroduces a back-to-back click. The sure() calls on dialogs go through dialog buttons, not clickEvents-bound views in the activity. I leave those as they are, though whether dialog buttons are throttled too still needs a look.

One edge case: the throttle is per view. Taps on different views would not collide. But a fixed sleep before each tap is simpler than tracking which view was tapped last. It also covers the first tap after setup(), in case the throttle window starts at binding time.

The tests themselves should keep pinning the behaviour that matters. With empty input, the SMS tap must not reach the server. With a bad captcha it shows tip_img_msg_code and no SMS code is recorded. With the right captcha an SMS code is issued. A wrong code toasts "验证码错误" and leaves the user logged out. The right code finishes the activity with the phone on the session. For feedback, an empty submit shows tip_feedback and does not finish. A filled submit finishes and shows tip_submit_success. Each second tap now truly reaches the handler, so these assertions test validation, not the throttle.